The logger field in SingerSlideSearch is called logger12, an unclear name that does not match ordinary naming and makes the class harder to read and maintain. It should carry a plain, conventional name while logging behaves exactly as before.

SingerSlideSearch declares a private Logger field named logger12, built from the runtime class name. The constructor uses it once, right after assigning presenter and before initSideBar, to log "MusicboxSlideSearchAction()". The numeric suffix is unclear and carries no meaning a reader can use, so I'm renaming the field to logger. The initializer, the comment about field initializers running before the constructor body, and the constructor's log call keep their behaviour; only the identifier changes.

Since the field is private, nothing outside this class can refer to it. The one thing to check is whether SingerSlideBase already declares a field named logger. If it does, the new private field would hide it inside this class, and I should confirm that hiding is acceptable. No test is really needed. Compiling the project shows the rename is complete, and the constructor should still log the same message.